Founding a guild costs 150 rubies. A player who taps the price button with too few rubies sees the not-enough-premium dialog. If they close it, buy rubies and tap again without leaving the create tab, the guild should be founded. Nothing currently checks that this retry works with the tab still open, so a stale balance or a stuck dialog could break it unnoticed. This flow needs regression coverage.

The guild jobs tests already cover chat and member events. None of them covers the failed-then-retried founding path, which is where stale state is most likely. The create tab might keep an old view of the bank, or the insufficiency dialog might leave the guild dialog no longer on top. Both production pieces are already in place: NotEnoughPremiumDialog exposes a close button, and GuildEditTab renders the price button. So I only need a test in GuildJobsTest, with an import for NotEnoughPremiumDialog. I set level 5 on both server and client and await the server. Then I top the premium bank up to exactly 100 by granting the difference from the current amount, so the starting balance does not matter.

Next I open the guild dialog, tap Action.Create and type "Knights" into the tab's text input. Its class name is unclear, so I locate it by type. I tap the button labelled with the localized ResourceAmount for 150 premium. The test must pin down that the insufficiency dialog appears, that closing it returns the guild dialog to the top, and that after granting 150 more rubies the same button on the same tab founds the guild. The final wait uses the player's avatar URL becoming "Knights", which is probably how founding shows up client-side here. I should confirm that before relying on it.